The notes activities cast the result of every findViewById call explicitly: the no-connection TextView, the RecyclerView, the ProgressBar, and the title, description and image views in each BlogViewHolder. On current Android SDK and support libraries, findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag them, and they add noise across every notes screen. The wanted outcome is the same lookups without the casts, with behaviour unchanged, applied consistently across the notes activities.

DBMSNotesActivity looks up its views in several places. In onCreate it finds noConnection as a TextView and recyclerview as a RecyclerView. Inside the adapter's populate callback it looks up progressbar as a ProgressBar in both branches before hiding it. BlogViewHolder's constructor finds title, description and image on the item view. Every one of these calls casts the result explicitly. That pattern made sense when findViewById returned a plain View. With the generic signature, T extends View, the assigned field's type is enough, so the casts add nothing and only draw redundancy warnings.

I'm dropping just the cast expressions and leaving each assignment target, the IDs and the surrounding logic untouched. The fields are already declared with concrete types, so inference picks the same types as before. A wrong view type would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so the failure mode stays the same. I'm deliberately leaving the ConnectivityManager cast on getSystemService alone, because that method is not generic and still needs the cast. I'm also not touching the repeated progressBar lookup inside the populate callback or the comments about the spinner and the no-connection banner. Those are separate concerns, and this edit should stay purely mechanical.

The same cleanup has to happen in the sibling notes activities: MathsNotesActivity, DataStructureNotesActivity, PhpNotesActivity, SENotesActivity, and probably others that share this layout and view holder. That keeps the code uniform. This relies on the compile SDK or AppCompat version providing the generic findViewById, which I should confirm in the build config. No behavioural test is needed beyond a clean build and a quick launch of a notes screen to confirm the list, spinner and offline banner still appear as before.